The deep-link test only checks the app's own custom-scheme links for an item and a group. Shared links also arrive as web URLs in several path forms: items, a short item form, groups, and a short group form. None of these are covered, so a regression in how they are parsed could go unnoticed. The test should also confirm that a web link with a path the app does not handle, such as a user profile link, is ignored and leaves the user on the main screen. That matters because it shows the app neither crashes nor opens the wrong screen.

Today `openItemAndGroupLinks` creates an item and a group through the backend and marks the intro as seen. It then loops over two custom-scheme links. For each one it asserts that `resolveActivity` on the package manager lands on `MainActivity`. It then starts a fresh activity, waits for `MainFragment`, delivers the link with `newIntent`, and polls until the expected fragment is on top with the expected text visible. The web-link forms are never exercised, and nothing checks that an unsupported path is ignored.

I will extend the same table-driven loop rather than write a separate test, because the setup and checks are identical for every form. I will first pull the item and group ids into `i` and `g` so each row stays short. Then I will add rows for the item path, the short item path with a placeholder segment, the group path and the short group path. Each row expects the matching detail fragment and title. I will also add a users path that carries the item id and expects `MainFragment` with "Search" visible. Reusing a real item id there matters: if the app wrongly matched the id without checking the path, the test would catch it, because `ItemDetailFragment` would open.

I will keep the manifest resolution assertion only for links starting with "paperclip:", as the updated comment says. The web links are probably not declared in the manifest the same way, or they do not resolve reliably under Robolectric. What this test is after for them is the in-app routing once the intent reaches `MainActivity`. Whether the manifest declares web hosts still needs a look before I lean on it. I also need to confirm that `idleFor` exists alongside `idleUntil` in the shared test helpers and import it.

The ignore case has a subtle trap. `MainFragment` is already on screen before the intent arrives, so `idleUntil` would succeed at once even if the app were about to navigate away. To prevent that, I will call `idleFor(500)` right after `newIntent`, giving any navigation time to happen before polling. This costs a fixed wait on every row, but it makes the negative case meaningful. The test should pin down that each supported form opens the right screen with its title visible, and that the unsupported form leaves the main screen in place.